The global application object stores the login session under misleading names. The server's login reply carries SessionInfo, SessionUid, Uid and CustomerName, but these are kept and read through accessors named after unrelated concepts: last code, user name, session id and market code. Every request builder, including this service's heartbeat and other requests, must know that "getSessionId" really means the server Uid. That makes mistakes easy and the code hard to review. The session fields should be readable and writable under names that match the protocol keys, with no change to what goes out on the wire.

Right now, when this service builds requests (the funcCode "2" root, the funcCode "3038" root, and the two package builders that read packageSessionId, token and mid), it fills the "Uid" key from GlobalApplication.getSessionId(). It fills "SessionInfo" from getLastCode() and "SessionUid" from getUserName(). LoginReceiver stores them the same way on a RetCode of 1. The server's "SessionInfo" goes into setLastCode, "SessionUid" into setUserName, "Uid" into setSessionId and "CustomerName" into setMarketCode. The values reach the right keys, so nothing is broken on the wire. The problem is that the names lie. getSessionId also sits next to getPackageSessionId, an int for the package header, and that invites confusion.

I'll rename the accessors on GlobalApplication to getUid/setUid, getSessionInfo/setSessionInfo, getSessionUid/setSessionUid and getCustomerName/setCustomerName. Then I'll update every caller. I could add new accessors and keep the old ones as aliases, but that leaves two names for each value and keeps the confusion alive, so a straight rename is better. The mapping must stay exact. The old getSessionId becomes getUid, getLastCode becomes getSessionInfo, and getUserName becomes getSessionUid. If I swap any of these, a request sends the wrong value and the server probably rejects it.

The rename touches more than this service. LoginReceiver needs it for both the setters and its echo builders. So do ToGoldAccountControl, GoldBalanceQuery, GoldTradeBalanceQuery, GuadanFragment (whose "OperatorId" also comes from the uid) and ListHistoryControl, where loginAccount comes from the customer name. Other places may still call getUserName or getMarketCode for real UI purposes. I still need to check whether any of those meant something else before I remove them, and the compiler will flag any I miss. Any persistence keys behind these fields probably need a look too, so a stored session survives an upgrade.

For tests, the useful check is at the protocol level. After a login reply with known SessionInfo, SessionUid, Uid and CustomerName, the heartbeat and funcCode "3038" JSON should carry those same values under "SessionInfo", "SessionUid" and "Uid". The package builders should also pass the same strings as before. A round-trip test on GlobalApplication itself would confirm that each setter feeds its matching getter.